Playback logs are hard to read and filter. Several music classes log under single-letter tags like "h", "a", "b" and "d", and unrelated classes share the same tag. Each class's log output should be identifiable by its own name, so logcat filtering and debugging actually work.

In MusicFragment, two debug calls write under the tag "h". One is in the broadcast receiver that logs the incoming intent action. The other is in the message handler, which logs message.what for everything except the 500 ms progress ticks (what == 1). PlaybackPoller also logs under "h", so filtering by that tag mixes the two classes. The same problem exists elsewhere. "a" is shared by MusicServiceHandler and PlayerUtils. "d" is used by MultiPlayer and by PlayerUtils's key handling. "b" is used by MediaSessionCallback. None of these letters tells a reader where a line came from.

I'm using the class name as a plain string literal in each call, such as "MusicFragment". I'm not reaching for getSimpleName, which would produce whatever name the runtime class ends up with. I'm not adding a shared TAG constant either, because that would just be more to introduce for a handful of calls. The message text and conditions stay the same, including skipping the tick message. Only the tag argument changes, in this file and in the other classes, including the DebugLog calls in PlayerUtils. A test could check that these messages now appear under the matching class tags.